When I pick a different news source from the source dialog in the open news overlay, the dialog closes and the choice is saved, but the feed on screen keeps showing the old source's stories. I only see the new source after leaving and reopening the overlay. Picking a source should immediately reload the open overlay with that source's news.

FeedWrapper already has a BroadcastReceiver called reloadNews, but its onReceive is empty and nothing ever registers it. The fragment reads the feed once in onCreateView by calling redoFeedRead(new FeederBig(),"feed_big"). In FeederBig, the source dialog's row click calls Constants.setNewsSource and dismisses the dialog, and nothing tells the wrapper to read again. The app already routes local events through MyBroadcast, which wraps LocalBroadcastManager, as with reloadAllApps and mainActivityChanges. So I am adding a RELOAD_NEWS action and a reloadNews(context) sender next to those instead of having FeederBig reach into its parent fragment. The row click sends the broadcast after dismissing. The receiver runs the same redoFeedRead as onCreateView, which swaps in a fresh FeederBig that reads the saved source.

I register the receiver at the end of onCreateView and unregister it in onDestroyView, so its lifetime matches the view's. Otherwise a destroyed view could still receive the broadcast and try to swap a child into a layout that no longer exists. redoFeedRead already does nothing when the fragment is detached, which covers late deliveries. A test should open the overlay, pick a row in the source dialog, idle the main looper, and check that feed_big now holds a new FeederBig reading the chosen source. Probably a second test should check that no swap happens after the view is destroyed.